The activity's result handling compares request codes against bare numbers (1, 49374 and 0), so a reader cannot tell which branch handles the gallery pick, which the barcode scan and which the camera capture without hunting down where each activity was launched. The two dialog show handlers also cast the result of getButton to Button even though it already returns a Button. I would like this tidied so the request codes are named and the redundant casts go, with no change to behaviour. It is part of a wider readability pass over the app.

Right now onActivityResult only acts when resultCode is RESULT_OK, then branches on requestCode: 1 leads to onTakePhotoFromGalleryResult with data.getData(), 49374 parses the result through IntentIntegrator.parseActivityResult, and 0 calls onCaptureImageResult with fromAttachment. The numbers carry no meaning on their own, and if a launch site ever changes its code the two would drift apart silently. Separately, both onShow handlers (in setupChangeCmdbModal and the later dialog) wrap dialogg.getButton in a (Button) cast that does nothing, since AlertDialog.getButton already returns Button.

For the scanner branch I will compare against IntentIntegrator.REQUEST_CODE, not a constant of my own, because the integrator picks that code when it launches the scan and the comment above the branch already ties this path to its scans. I expect it to equal 49374, but I should confirm that against the library version in use. For the gallery and camera I will use named constants, REQUEST_FROM_GALLERY and REQUEST_TAKE_PHOTO, holding 1 and 0. Wherever the activity calls startActivityForResult for the gallery picker and the camera, those calls should also use the same names. Otherwise the definition and the check can still drift apart. I need to look at those call sites and make sure the values stay exactly as they are, because a mismatch would quietly drop results. Removing the casts cannot change behaviour.

Nothing here should alter observable behaviour, so a test only has to pin that down. Returning RESULT_OK with the gallery code should reach the gallery handler, and the camera code should reach the capture handler. A scan result should still go through parseActivityResult. A non-OK result should do nothing. The dialog buttons should still get the primary colour and keep their click listeners.